In GameManager, the install check and the history lookup use placeholder variable names: `file`, `file2` and `gameRecord2`. They say nothing about what each variable holds, which makes the logic hard to read and review. I want descriptive names there, with exactly the same behaviour, so later work on these paths is easier.

The install check builds two files under the `games` user dir, one for `test.html` and one for `index.html`. It treats the game as installed if either exists. Their names are `file` and `file2`, so the condition reads as noise. I'll call them `testPage` and `indexPage` to match the pages they point to. In the history loop, `gameRecord2` sits next to `gameRecord`, and the two are easy to mix up. Calling the loop item `record` makes the comparison against `gameRecord.game_name` read plainly.

This is a rename only. I'm deliberately not folding the second `getUserDir("games")` call into `userDir`. That would be a separate change and should be reviewed on its own. The comment says the files sit in the game's dir, but both paths are built from the shared `games` dir, so that mismatch still needs a look. Nothing outside these locals refers to them. Existing behaviour should hold, with installed detection and `lastMatch` coming out the same.